The bank-linking flow tests never check what happens when the device turns. The MFA token screen has to come back after a configuration change still bound to the same flow state. Otherwise the user loses their place mid-link, and nothing in the tests would notice.

Right now the test navigates to the IxlaRexTokenFragment through the list's nav controller. It waits until the fragment has a view, then picks it straight out of the list's parentFragmentManager and checks the bank name and the row order. The screen is only ever seen in the activity that first opened it, so a rotation that rebuilds the fragment around a fresh view model would go unnoticed. I want to recreate the last opened activity and cast it to FragmentActivity. Then I find the single NavHostFragment in its supportFragmentManager and wait for a viewed IxlaRexTokenFragment among its children.

The old `list` reference can't be trusted once the activity is recreated. That is why the lookup has to go through the new host and not through `list.parentFragmentManager`. The key assertion is identity: `screen.viewModel === viewModel`. That pins down that the flow state itself survives the rotation, not just an equal copy of it. The existing checks on the bank name and rows then run against the recreated screen. The home-flow tests probably need the same kind of rotation step for the blocker and consent pages.